Every presenter that sends a network request through HttpRxServer.addRequest has to cast the result of getActivity() to LifecycleProvider by hand. The same cast appears in the enterprise-create, feedback, splash, pay, news and many other presenters. Nothing checks it when compiling, so a wrong host would only show up as a crash once a request is made. The presenter base already declares LifecycleProvider as its lifecycle type, so the activity accessor should return a value that can go straight into addRequest. Presenters should compile and behave as before, with no cast at any call site.

Today each request method in EnterpriseCreatePresenter builds an observable through RetrofitFactory, such as uploadFile, scanLicensecard, createEnterprise or getCompanyDetail. It passes (LifecycleProvider) getActivity() as the second argument to HttpRxServer.addRequest, followed by an HttpRxCallback. These presenters all extend BasePresenter<IBaseView, LifecycleProvider>, so the lifecycle type is already declared. The cast at every call is probably needed only because getActivity() in the base class returns something broader than that type parameter. The root cause is therefore in the base presenter's accessor, not in the callers.

I want getActivity() to return the presenter's lifecycle type parameter. That lets the value go straight into addRequest and the compiler checks it. I could add an addRequest overload that takes a plain activity and casts inside, but that only moves the unchecked cast into HttpRxServer and hides it. Keeping the cast and adding a helper in each presenter would just repeat the same thing. Once the accessor is typed, every call site in this presenter drops the cast. So do FeedbackPresenter, SplashPresenter, MinePresenter, MineGuanzhuPresenter, NewsPresenter, MainPresenter, QushiPresenter, ProfessorPresenter, YouliaoPresenter, PayPresenter, PayNewPresenter, MineCMFPresenter and probably other presenters. Any presenter that declares a different second type argument still needs a look, so that its calls still match what addRequest expects.

Edge cases: getActivity() may return null after the view detaches. Casting null never failed, and passing it uncast changes nothing, so how addRequest deals with a null provider stays as it is. The callbacks keep their getView() null checks. A test should confirm that the presenters compile without casts. It should also confirm that a request started from an attached lifecycle-aware activity is still bound to that lifecycle and is disposed when the activity is destroyed.